Resetting the verification view, for example when the verification code is refreshed, closes the progress dialog, and closing that dialog cancels a submission that is still pending. Separately, login with code can run with no visible progress dialog. Pending submissions should survive a reset, and login should always show progress.

Right now resetVerificationView calls dismissProgressDialog before hiding mImageVerification. Its own comment says this also cancels a pending submission, because dismissing the dialog cancels it. So a view reset that happens while submitInfo's request is still in flight probably aborts the user's submission, which is not what a UI reset should do. The reset should only touch the verification views: hide the image and set the refresh tip. Whatever ends the submission should own the dialog. Whether any caller relied on the reset to close the dialog still needs a look.

loginWithCode reuses mProgressDialog whenever the field is non-null, so one dialog can span submission and login. The field is probably not cleared when the dialog is dismissed. In that case a stale, already-dismissed dialog gets "reused" and login shows nothing. I'll keep the reuse but also create a new dialog when the existing one is not showing.

Tests should cover three cases: a reset during a pending submission leaves both the dialog and the request alive; login reuses a dialog that is still showing; login shows a fresh dialog when the old one was dismissed.